The favourites screen builds its list rows from two different vertical text widgets. In the album rows the title is one kind and the artist is another, and the second list uses the older kind for its title. Mongolian text therefore renders and measures differently within one screen, and from the download and history lists. All these rows should use the same vertical text widget, so text and font look consistent everywhere.

In FavoriteMusicActivity the album adapter's ViewHolder holds `name` as a VerticalTextView but `author` as a TextViewVertical. The font is applied to the author through `setFont(mFont)`, and only when a row is inflated. The second adapter declares and casts `name` as TextViewVertical. I am moving both holders to VerticalTextView and swapping `setFont` for the standard `setTypeface(mFont)`. That call probably works only if `mFont` is a Typeface, which needs a check. The same switch is happening in DownloadManagerAct and HistoryMusicListImgAdapter, so the list rows agree.

I am not deleting TextViewVertical. Workspace still builds `mTexSongInfo` with it and calls `setFont`, so it stays for that screen. The casts will throw ClassCastException at inflation unless the layouts behind `item_album_list` and the second adapter's row declare VerticalTextView for `txt_music_artist` and `txt_title`. Those XML files need a look and probably an update. A test should inflate a row from each adapter, check that the found views are VerticalTextView, and check that the album author carries the Mongolian typeface. It should do the same for a recycled row, since the font is set only on inflation.